In the help list adapter, the local span that tints the label part of each help entry is called `redSpan`, but the colour it applies is blue (0xFF5885FD). The misleading name should be fixed so readers don't assume the text is red, with behaviour unchanged.

The method builds a SpannableStringBuilder from the content and finds `end` as the index just past the first full-width colon "：". It creates a ForegroundColorSpan with 0xFF5885FD and, when `end > 0`, applies it from 0 to `end` with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is named `redSpan`, which is probably left over from a template, and it contradicts the value it holds. The Chinese comment above it only explains foreground versus background spans, so it needs no edit.

I'll rename the variable to something colour-neutral like `colorSpan` rather than `blueSpan`, so the name won't go stale again if the colour changes. Colour, range, flag and the `end > 0` guard stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. Since behaviour doesn't change, a test would only need to confirm that the text up to and including the colon still gets the 0xFF5885FD span and that text without a colon gets no span.